The track-info loading code in Audio366233 builds its listeners and runnables from classes named only by number (Audio366233$16 through $19). These names say nothing about what each class does, and a `$` in a top-level class name is easy to confuse with a real nested class. We want names that describe each class's role, with no change in behaviour.

Right now, when a track is selected, the activity either starts a ShoutcastInfoTask with an Audio366233$16 listener or makes an Audio366233$17 InfoListener for the asset loader and the other loader. If the asset path fails, it posts an Audio366233$18 runnable. When no track info is to be fetched, it posts Audio366233$19. Each of these is a separate package-level final class that holds a reference to the activity and, in most cases, the AudioItem. The numbers show nothing about purpose, and the `$` form looks like compiler-generated inner-class naming, which confuses tools and readers. I'll rename them to Audio366233_ShoutcastInfoListener, Audio366233_TrackInfoListener, Audio366233_AssetInfoFailedRunnable and Audio366233_ResetTrackInfoRunnable. The underscore keeps the link to Audio366233 visible while avoiding the `$`.

Making them real nested classes is also possible, but that touches more code. A rename with a file move keeps the fields, constructors and behaviour exactly as they are. Each class file moves to a name that matches its class, and every construction site in this method changes with it. Any other references in the project probably need a search as well. The constructor arguments stay the same. A test only needs to confirm that the project compiles and that the Shoutcast, asset-failure and reset paths still update the track info as before.